Tapping a chat-request notification (for example, "Your leave is approved") currently does nothing: the notification shows its title and text, but it carries no destination. Tapping it should open the app at its normal start screen. Other apps should not be able to change what the tap opens. A test should confirm both the destination and that the pending intent cannot be altered.

Right now `showChatRequest` builds an empty `new Intent()` and passes it to `generateNotification`. That method wraps it in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` and a request code taken from `currentTimeMillis()`. The comment there admits that the tap has no target or data. So the notification appears but leads nowhere. The fix is to point the intent at `SplashActivity` with an explicit component. That screen is the app's normal entry point, and it probably routes the user onward from there. I'll also add `PendingIntent.FLAG_IMMUTABLE` to the flags. That flag only exists from API 23, so I'll add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and use 0 below that. `FLAG_UPDATE_CURRENT` stays as it is. The explaining comment in `generateNotification` has to be rewritten to match.

The existing Robolectric test in `StaffTest` only checks the title, the text and that exactly one notification was posted. I'll rename it to say the notification opens the app. I'll read `contentIntent` through `ShadowPendingIntent` and assert two things: the saved intent's component class name is `SplashActivity`, and `isImmutable()` is true. The import for `SplashActivity` is needed both in the utility class and in the test.